Typing a bare label into the RDF collection editor, for example "[Bob]" for a list-valued property, stores a new empty resource with a made-up URI instead of linking to the existing individual or parsing a class expression. Every non-literal token is turned into a resource as long as its resolved URI parses, whether or not that resource exists. Tokens should only become resources when they name something that already exists, matching what the editor's status check accepts, so lists refer to the intended individuals.

When a token is not a literal, the collection editor asks Labels.getURI to resolve it. If URIs.create accepts the result, the editor adds rdfModel.getResource(uri) to the node list and never reaches the class-expression branch. Almost any resolved string is a valid URI, so an unknown label such as "Bob" becomes a dangling resource. The comment above that branch says a token becomes a resource whenever URIs.create accepts its resolved URI, so probably the validation and the commit step disagree. That should be confirmed.

I'll keep the URIs.create check so that malformed URIs still fall through. I'll also require Resources.exists on the resolved resource before treating the token as a resource. Otherwise the token goes to the class-expression parser, which should map the label to the existing individual. A test in ClassExpressionTest should type "[Bob]" into a list property and assert that the RDFList contains exactly f.res("bob").